The shared base activities expose their helpers under single-letter names. `a(view, id)` looks up a child view, `d()` returns the top container, and in other places `b(...)` sets the page title. Every screen that builds UI has to remember what these letters mean, which makes the code hard to read and easy to misuse. The base helpers should have descriptive names, and every caller should use them. In this password-entry popup activity, and in the other activities that build on the same base classes, behaviour must stay exactly the same.

Right now the password popup in PutInPswActivity finds all of its pieces through `a(view, id)`. That covers the close button, the ten digit keys, the forget link, the six dot images and the delete icon. It then anchors the popup with `showAsDropDown(d(), 0, 0)`. A reader has to know that `a` is a view lookup on the inflated popup layout and that `d()` is the base activity's top container. Nothing at the call site says so. The same letters appear in the login, register, forget-password and goods-search screens, where `d().removeAllViews()` clears the default top bar and `b(...)` sets the title.

The base classes are being given readable helper names: `getViewByID`, `getTopContainer` and `setPageTitle`. Every call site in the subclasses has to follow. This activity only uses the lookup and the container accessor, so it needs `getViewByID` and `getTopContainer`. I could leave the old letters in the base class as deprecated aliases and migrate slowly. But the single-letter names are the whole problem, and keeping them means new code keeps using them. A plain rename across every caller is mechanical and leaves one vocabulary. I'm not tidying anything else here, including the second `dot1` lookup after the listeners are set. It's redundant, but it's harmless and out of scope.

One detail to keep is the typing. Here the results are assigned straight to `TextView` and `ImageView` variables with no cast, so the lookup must still return a generic type the compiler can infer. The other activities cast explicitly, and those casts stay valid either way. Whatever signature the renamed helper has, it needs the same generic return as `a` so this file compiles unchanged. That needs a look in the base class, not an assumption. The same goes for `getTopContainer()`. The search activity calls `setOrientation` on it, so it must still return a `LinearLayout`. It should be the same instance `d()` returned, because the popup anchors to it.

The other files that change along with this one include MainSearchGoodsListActivity and the three user activities. There are probably more, since further files change too. I'll search the whole project for remaining calls to `a(`, `b(` and `d()` on base-activity receivers. Any file that depends on the compiled base classes would fail to build otherwise. I also have to be careful not to rename unrelated methods called `a`. One example is `getLoadViewManager().a(...)` in the search screen, which belongs to a different class, and I'll leave it alone.

For testing, the main check is that everything compiles with the old names gone. Beyond that, behaviour should match what it was before. In this activity a UI test should open the password popup and check several things. The popup should drop down below the top container. All ten digits should fill the six dots in order, delete should clear the last one, and close and forget should still go through the existing click handler. The other screens need checks too. The search screen should keep its filter bar below the header, and the user screens should still clear the default top bar.